The Deck class declares its shuffled draw queue and its front-to-back card order as raw collections. Every read has to cast back to Card, and the compiler raises unchecked and rawtype warnings. Nothing stops a non-Card from being put into either collection. I want both collections typed to Card so the compiler checks what goes in and what comes out, and the redundant casts and warnings go away. Behaviour has to stay exactly the same: deal order, z assignment, and the debug string output.

Today drawQueue is a raw ConcurrentLinkedQueue and cardOrder is a raw LinkedList. Because of that, markMoving casts the result of peek() to Card. deal() casts the result of toArray(new Card[0]) to Card[], even though that call already hands back a Card array at runtime. The z-ordering loop walks a raw Iterator and casts each next(). The string builder iterates over Object and then casts. Each cast is a place where a wrong element would only fail at runtime, and the compiler can't help.

The fix is to give both fields the type parameter Card and then remove the casts that become redundant. Generics are erased, so the objects at runtime are the same. The synchronized blocks on cardOrder and on the deal method still lock the same monitors, so the locking stays as it is. I'm keeping the explicit Iterator loop in the z-ordering pass rather than turning it into for-each. It has an index check against cardCount, and possibly other iterator use further down, that I'd rather not touch here. I'll only type the iterator. The debug loop has no such concerns, so it becomes a plain for-each over Card.

Other code may add to drawQueue or cardOrder, most likely the shuffles and reset. It still needs a look to confirm it only inserts Card instances, or it won't compile once the fields are typed. External code reading the public cardOrder field may also have casts that are now redundant. No new behaviour needs testing. An existing test of deal order and of the card-order string would confirm the output is the same as before.